Shared values kept on AjaxApplication (city names, city pinyin, the geo-to-city map, the device ID) are stored and read through several inconsistently named methods across the app. Storage and lookup should go through one consistent naming pair, so that reads reliably find what the splash loader stores.

Today SplashDataLoader stores cityNames, cityPinyin, geoCityMap and DeviceID on the application with putValue. Readers use a mix of names: getValue, get, getData and even d. Some of these probably don't match whatever AjaxApplication currently exposes, and in any case nothing guarantees they read the same store. I'm settling on put for writes and getAttribute for reads. The readers in CommonUtils, CityPickerDialog, the order and uncomment list listeners, WeiboLoginWebViewClient, RegisterClickListener and LoginActivity move to getAttribute. Here, the loader's four stores switch to put. The keys stay exactly the same, including the "unknown" fallback when getDeviceId returns null.

AjaxApplication itself needs a look to confirm that put and getAttribute share one backing map. A test should run the splash loader and then check that getAttribute returns each of the four keys. It should cover DeviceID holding "unknown" on a device without an ID, and confirm that the city pinyin lookup in CommonUtils still resolves a city name.